The barcode value classes (Email, Phone, WiFi, Sms and the others) expose their data through single-letter fields like b, c, d and e. Nobody can tell what each field holds. They should have descriptive names so the parcel writers and any callers read clearly and are harder to misuse.

Right now EmailCreator's writer pulls email.b into slot 2 as an int and email.c, email.d and email.e into slots 3 to 5 as strings. Nothing says which string is the address and which is the subject. The other creators (Phone, WiFi, Sms, UrlBookmark, PersonName, ContactInfo, CalendarEvent, DriverLicense) have the same problem. I am renaming the fields themselves to type, address, subject and body and to the matching names elsewhere. Adding getters or comments over the opaque fields would leave the confusing names in place everywhere they are read.

The wire format must stay exactly as it is. Field numbers, write order, write methods and the false flag are unchanged, and so are the versionCode write and the begin/finish header calls. Only the source expression changes. The model classes, the matching read paths in each creator and any other callers probably need the same renames, and I still need to check them. A test should round-trip each object through a Parcel and confirm that every renamed field comes back with its value in the same slot.